SceneRenderer still points at names that other parts of the client no longer use. Shared types and members have been reorganised: the script frame type, the map-scene sprite class, the settings holder that supplies the default icon scale, the graphics-flag apply routine, and the language accessor. Several call sites here still use the old class, field and method names, so the file no longer lines up with the rest of the client and will not build. The goal is for SceneRenderer to use the current names so the project builds again. Each call site should keep doing what it did before.

Five spots in SceneRenderer still use names the rest of the client has dropped. The item model draw falls back to ComponentTable.instance.iconScale when def.wallScale is not positive. drawLocModel casts the mapScenes entry to AidAnim and calls getSprite on it. The callback opcode reads .component off whichever frame useSecondary selects. The flag-setting opcode calls lastSentTime.applySettings after writing the popped flag. The locale push reads client.language.getId().

Related code elsewhere already uses the new forms. Handlers that pick between primaryFrame and secondaryFrame now declare a ScriptFrame and read .definition, sometimes with .table beside it. NameEntryRecord had read scriptstate3.current, and it now reads primaryFrame too. So the frame member here should become .definition. The other four map to new names as follows. The fallback scale lives at Config.settings.widthHint. The map-scene entry is a TintedSprite whose accessor is getFrame. The graphics-flag step is ObjectDecoder.applyGraphicsFlags. The locale value comes from the language object's getHeight. That last name is unclear for a locale id, and I should look at what it returns before I trust it.

I will only rename the references. I will not add shims or aliases under the old names, because the other files have already moved over in full and two names for one thing would only spread confusion. Every multiplier stays as it is: -1309609999 on the fallback scale, 726805327 on spriteId, and the stack arithmetic. The trailing byte arguments stay too: (byte) 20, (byte) -85 and (byte) -84. The cast in drawLocModel has to name the real runtime type of the mapScenes entries, or it will throw a ClassCastException at runtime, not at compile time. So I need to check that those entries really are TintedSprite. The early return on a spriteId of -1 and the null check on the frame stay as they are.

The other three swaps carry similar risks. If widthHint is not the same value iconScale held, items with no wall scale will draw at the wrong size. If applyGraphicsFlags does not do what applySettings did, the flag opcode will write and save the setting but leave rendering out of step until something else refreshes it. The runCallback argument is only right if .definition holds what .component held, so that needs checking too. Any other file that still uses the old names has to be moved over in the same pass, or the build stays broken.

Beyond getting a clean compile, I would test behaviour at four points. An item with wallScale 0 should still draw at the shared default scale. A map-scene loc should still render and honour its flip and rotation. The opcode that stores the flag setting should leave the stored value and its effect on rendering in step. The locale opcode should push the same id that was pushed before.